Several places in the codebase build View.MeasureSpec values from bare integers, such as makeMeasureSpec(0, 0), or from 1073741824 and 0x40000000 for the exact mode. Readers cannot tell which measure mode is meant without decoding the numbers, and some spots need comments that explain the literals. ViewMeasurePolicy's four intrinsic-size methods are among them. I want every such call to name its mode using the Android framework's own constants, so the intent is plain and reviewers can check each call quickly. Measurement behaviour must not change at all.

In ViewMeasurePolicy, maxIntrinsicWidth and minIntrinsicWidth measure the wrapped ProxyView with a width spec of makeMeasureSpec(0, 0). The height spec comes from ProxyView.measureSpec, using the bound i and the layout params' height. The two height methods do the mirror image: width comes from ProxyView.measureSpec with i and the params' width, and height gets makeMeasureSpec(0, 0). A comment already says mode 0 is UNSPECIFIED, which shows the literal cannot be read on its own. The other call sites have the same problem. CancelReasonAdapter, DispatchRunnable11 and TabPageChangeListener pass 1073741824 or 0x40000000 for EXACTLY, and RideBanner passes 0 for UNSPECIFIED.

I will swap each literal for View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.EXACTLY. These are compile-time constants, so the values produced are identical and nothing about measuring changes. I considered adding a shared helper, such as one that returns an unspecified spec, but that adds a new name to learn. The framework constants already say what is meant. I am keeping ProxyView.measureSpec as it is, because it handles the bounded axis and its logic is outside this cleanup. In ViewMeasurePolicy the min and max methods stay as separate copies that do the same thing, as the existing comment notes. Merging them would mix refactoring with renaming.

Nothing new needs testing, because behaviour is unchanged. Existing tests of intrinsic sizes and measured heights should pass unchanged. If a check is wanted, a unit assertion that makeMeasureSpec(0, UNSPECIFIED) equals the old makeMeasureSpec(0, 0) is enough. The comments that decode the literals, for example in DispatchRunnable11 and TabPageChangeListener, are probably now redundant and could be trimmed later.